Several test classes each start and stop a fresh replacement server around every test, and each repeats the same startup and teardown code. Keep the per-test fresh server, but define that lifecycle in one place so these classes don't drift apart and their setup stays short.

BackendRequestTest extends TestSupport. It holds its own Backend field, starts it in a @Before with startBackend() and stops it in an @After with stopBackend(). HelpTestBase, HallTestBase and LoginSupport repeat the same pattern, each with the method names startServer and stopServer and some extra cleanup folded into the same hooks. I'll move the server lifecycle into one abstract base, ServerPerTest, which extends TestSupport and owns the backend field plus the start and stop hooks. Each test class then keeps only its own setup. Here that is just fetching the application context.

JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the server is up when ctx is set, and it stays up through any subclass teardown. A class that keeps a method named startServer or stopServer would shadow the base hooks, so the subclass hooks need different names. The now-unused imports of SoLoader, After, BeforeClass and backend.Backend go too. The tests themselves should behave the same, passing against a fresh server for each test.